The Lua bridge for the cloud real-time voice SDK has some confusing code that should be tidied without changing behaviour. The activity reference looks weak, but it is not: a weak reference is created and dereferenced at once, so the activity is held strongly anyway. The environment variable is misspelled. Callbacks also use numbered string copies that serve no purpose. The record-complete path builds the same JSON string up to three times. Readers should be able to trust what the code appears to do, and every Lua callback must still receive the same JSON payloads as today.

Today `init` stores the activity by building a `WeakReference<Cocos2dxActivity>` and calling `get()` on it right away, then assigning the result to the static `theActivity`. The weak reference is thrown away at once. The static field ends up with an ordinary strong reference, the same as a plain assignment. The comment on `init` already admits this, saying `get()` is read at once so `theActivity` keeps a direct reference. The wrapper suggests weak-reference handling that does not exist. I'll make the assignment direct, shorten the comment to the part that still matters, and drop the `java.lang.ref.WeakReference` import.

I could make it truly weak instead, keeping a `WeakReference` field and calling `get()` at each use. That would change behaviour. Every callback path dereferences `theActivity` to call `runOnGLThread`, so each one would need a null check, and callbacks arriving after the activity is collected would be silently dropped. That is a design change with its own risks, not a cleanup, so I'm leaving lifetime semantics exactly as they are now.

The rest is naming. In the init path the environment local is spelled `evn`. It starts at 1, channel 1 sets it to 0, and it goes into `info.setEnv`. I'll rename it `env`. The values and the switch on `channelID` stay as they are.

In the callbacks the JSON string locals are named `jsonStr1`, `jsonStr2` and `jsonStr3`, which hints at separate payloads where there are none. The logout response and both play-complete handlers each build one string, and the record path builds three. Those will all be named `jsonStr`. Each sits in its own method or block, and the anonymous `Runnable`s capture the final local, so there is no shadowing conflict.

The record-complete path needs a closer look. It calls `jsonObject.toString()` for the record callback, again for the upload callback, and a third time for the recognize callback when `mMode == 3`. The existing comment says the same JSON goes to all of them, in that order. Nothing between those calls changes `jsonObject`; the only statements between them are the `runOnGLThread` postings and the `mMode` check. The three strings are therefore identical. I'll compute it once and let all three runnables capture the same `jsonStr`. The order of the `runOnGLThread` calls and the mode-3 condition stay the same. The Lua global names, including the odd `CloudVioiceRealTime` spelling, are contracts with the Lua side and must not be touched.

For testing, Lua should receive byte-identical strings on the record, upload and mode-3 recognize callbacks, in that order. Logout and play-complete payloads should be unchanged. `setEnv` should get 0 for channel 1 and 1 for any other channel. After `init`, `theActivity` should be the activity that was passed in. I'll also compile and check that no other file uses the removed import.